The cursor's insert-or-find and lookup methods still reach into the store through its old item list and group objects. The store now exposes its entries through a general chunk reader and its sheet-level state through a workbook-side object, so the cursor no longer matches the store. Every backing that implements the reader, a packed page or a single-cell store, should be able to sit behind the cursor. Search, insertion, fetching, marking the owner dirty and raising the maximum column should behave exactly as they do now.

Today the cursor's insert-or-find method, updateEntry and findIndex all call store.items for the work on entries. findItem is a hinted search, addItem inserts at an insertion point and getItem fetches with mask 7. Sheet-level bookkeeping goes through store.group: flush when the caller asks for it, and getMaxKey and setMaxKey to raise the stored maximum. A miss comes back as -(insertionPoint)-1. A hint of 0 or less falls back to valid(). Those conventions are what callers depend on.

The need comes from the store's side. Its entries are now reached through a ChunkReader. PackedPage and CellStore both answer to several aliased names for the same operations. The cursor should use the reader's own vocabulary: searchForward for the hinted search, insertCell for insertion, cellAt for the fetch. The group's role now belongs to the book, which has markDirty and getMaxColumn/setMaxColumn. I could wrap the reader in an adapter that keeps the old item-list names, but that would add another layer of aliases on top of the ones the readers already carry. Calling the reader directly is simpler, and it means any implementation plugs in without extra glue.

The call structure stays as it is. The hint fallback is unchanged, updateEntry still computes -index - 1, and findIndex still passes valid(). The maximum is still written as (short) key, so only the low 16 bits survive, and the comparison is still a strict greater-than. The mask passed to the fetch stays 7. One thing to check is that markDirty really has the effect flush had on the owner. I need to confirm that searchForward and insertCell keep the same negative-miss and returned-index contracts in both PackedPage and CellStore. CellStore holds a single cell at position 0, so its behaviour there probably differs and needs a look. Every other user of store.items and store.group has to move to the new names at the same time.

A test should drive the cursor over both a packed page and a single-cell store. On a miss the entry should land at the insertion point and the cursor should move to it. A hit should reuse the entry and refresh co.value. Inserting a larger key should raise the maximum column, and with flush true the book should be marked dirty.